The one-time account notice that appears the first time someone changes their password uses its own message dialog, unlike the app's other prompts. It should use the same shared confirmation dialog so it looks consistent and tests can read and answer it the same way.

Today the click listener checks AppState for the "fristChangePassword" flag. On the first pass it marks the flag and builds a MessageDialog with the title "账号管理" and a message quoting getPlainUserName(). I want it to build the shared ConfirmDialog from the widget package instead. Tests read that dialog's message through R.id.dialog_message and press dialog_ok or dialog_cancel, so this screen can be driven like the rest. The flag key stays spelled "fristChangePassword" in both calls. It is probably stored already, and correcting the spelling would show the notice again to existing users.

The import has to be the widget one. There is also a ConfirmDialog under the ui package, which BubbleItemClickListener now names in full, so a bare name could resolve to the wrong class. I still need to confirm that the widget ConfirmDialog takes activity.context and has setTitleText and setMessage. A test should check that the first click shows the dialog with exactly this title and message and that a second click shows nothing.